The search list screen sets its loading, empty/retry and results views on the result adapter through an explicit setter call. After the adapter API moves to a property-style state view, that call form no longer fits. The search screen should use the current adapter API and behave exactly as it does today.

Today the fragment observes SearchListUIState and, for each case, clears or submits the list and calls searchUserAdapter.setStateView. Loading attaches searchLoadingView. Empty attaches searchHolderView after showSearchEmpty. SearchList passes null before submitting the data. Error attaches the holder after showSearchRetry, which wires a retry to dispatch SearchIntents.RetrySearch. The adapter is probably moving to an API, likely through a library update, where the state view is a Kotlin property, so the explicit setter should give way to assignment. I am swapping each call for a property assignment and keeping the order of each branch the same. Rewriting the state handling is not the goal.

The order is what matters. In SearchList the state view must be cleared before submitList so no leftover view covers the results. Assigning null must still remove it. Other screens that use the same adapter API probably need the same update. A test should check, for each of the four states, which view is attached (or none) and that the list is empty in the non-result states.